The logger has several robustness problems. Calling init more than once starts a new logging handler thread on every call. Building a zip of the logs spins up its own raw thread, which can race with normal log writes. Listing log files crashes when the log directory is missing or unreadable. The shared date formatter is used from several threads at once, so timestamps can come out garbled. The logger should be safe to initialise repeatedly, should serialise zip creation with writing, and should handle a missing directory gracefully.

Right now init sets config, calls initHandler and flips ready, and the comment says outright that each call starts another handler thread. initHandler creates a fresh HandlerThread named "LoggingHandlerThread" every time. I'll make init synchronized and have initHandler return early once mHandler exists. The early return goes after the gameLogCache null check so the cache still gets created. That makes only the first call start a thread, and I'll reword the comment to say so. Config still gets replaced on each call. I'm keeping the existing handler rather than tearing it down and recreating it, because anything already posted to it must not be lost.

createZipFile currently does flushLogCache and the zipping on a new Thread, running alongside whatever the handler thread is writing. If I post that Runnable to INSTANCE.mHandler instead, flush, zip and normal writes are serialised on one looper. The catch is that mHandler must already exist. Callers are probably expected to init first, but I should check whether createZipFile can be reached before init, because that would now throw a NullPointerException.

When the folder doesn't exist or can't be read, folder.listFiles() returns null and the for loop crashes. Returning the empty list covers that. buildHeader can run on any thread that logs, and SimpleDateFormat isn't thread-safe, so I'll synchronize on the formatter just around format().

Tests should check three things. Calling init twice leaves exactly one handler thread. Listing files on a nonexistent path gives back an empty list. Concurrent logging produces well-formed timestamps.